The FloatAnimations class runs a static initializer at load time that reads the visibility thresholds map and calls Float.floatToRawIntBits(1.0f) four times, discarding every result. This dead work adds noise and load-time cost. Class loading should do only what the animation helpers actually need.

Right now the static block in FloatAnimations assigns VisibilityThresholds.thresholds to a local Map that is never used, then calls Float.floatToRawIntBits(1.0f) four times and ignores the return values. None of that affects defaultSpec or animateFloat, so I'm deleting the whole block and the java.util.Map import that only it used. I'm not trying to keep any part of it, for example holding the thresholds in a field, because nothing in this class reads them.

The one real edge case is that reading VisibilityThresholds.thresholds forces VisibilityThresholds to initialize when FloatAnimations loads. I still need to check whether anything relies on that side effect, such as code reading thresholds before VisibilityThresholds is otherwise touched. If its own initializer fills the map, lazy loading should be harmless. A test should confirm that defaultSpec still builds and that animateFloat behaves the same with the default spec and with a custom one.